The names in this code are hard to follow. In loadWebPage two URL locals are called URL and url, so they differ only by case. The dialog factory takes a parameter called mContext, which reads like a field. The article toString output uses cryptic one-letter labels. I want descriptive names and readable debug output so the code and logs are easier to understand, with no change in behavior.

In loadWebPage, the start address is loaded from a local named URL. The category address that shouldOverrideUrlLoading compares against is a separate local named url. The check is exact string equality: any other URL dismisses progressDialog, opens FinestWebView with it and finishes mainActivity. Because the two names differ only by case, it is easy to compare against the wrong one. I am renaming them startUrl and categoryUrl, which say what each one is for. The comparison keeps using the category address, so behavior does not change. The comment about scheme, host and trailing-slash differences still applies as written. In createProgressDialog, the parameter mContext uses the member-field prefix even though it is a parameter, so I am changing it to context. It is public, but a parameter name does not affect callers.

The toString methods on ArticleLink and Article print labels like "A{", "t'", "b=" and "i=". These should show the class name and the full field names. This also fixes the malformed "t'", which is missing its equals sign. Anything that parses that output would break, so I will probably search for such uses. Tests should pin down the exact toString strings.